The test class for the till's dialogs and bill edits cites opaque job codes (J06, J08, J10, J11, J12) in its Javadoc. These codes mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class comment on TillDialogJobTest names the till's dialogs and bill edits and then lists codes in parentheses. The comment on cancellingTheLastBillsItemsMakesThePreviousBillActive starts with "J11:". These labels probably come from an internal job list. Nobody reading the tests can look them up, so they only add noise. The rest of each sentence already says what is being tested: the login through TestSupport.openTill, articles of its own for each test, the check that refuses payment when discounts go over 100 %, and a storno that empties the last of three bills and makes the previous one active.

So I drop the codes and keep the descriptions, capitalising the sentence that began after "J11:". I could map each code to a longer explanation, but the prose already covers it. Nothing runs differently, so no test change is needed. Other methods or files may carry the same codes and still need a look so the wording stays consistent.